The magazine list shows the wrong row at each position, and it can break when the stored row keys are not exactly 0 to n−1. Each row should bind in ascending key order, so that the grid always lays out in a stable, predictable sequence.

Right now onBindViewHolder calls mMagazines.get(position), so it treats the adapter position as a map key. mMagazines is probably a HashMap keyed by Integer with List<Magazine> values. If the keys are not contiguous from zero, the map returns null for some positions, and the holder gets a null row. When the keys happen to line up, position already matches ascending key order, but only by coincidence of the stored keys. I want position to mean "the n-th smallest key".

I'll add a small helper, getRow, that copies the key set into a list, sorts it, and looks up the key at the given position. Sorting on every bind costs a little, but rows are few. A cached sorted key list would have to be kept in step with every place that changes the map, which is more fragile. getItemCount probably already returns the map size, and that still needs a look. A test should use gapped keys such as 0, 2 and 5 and check that position 1 binds the list stored under key 2.